The voucher full-screen subtitle binder still fetches the "claimed by" text through the activity's `stringProvider()` call. That path no longer fits how the activity exposes resources. The "claimed by …" message under a claimed voucher has to keep showing the claimer's name or the claim status, formatted into the string, without breaking the build.

The binder sets `txtMsgClaimSuccess` in two places. In the profile branch it fills `R.string.claimed_by` with "$firstName ${profile.lastName}". In the status branch it fills it with `status`, unless that branch hides the view. Both calls go through `activity.stringProvider().getString(...)`. Other code is moving to a `resourceProvider` that offers formatted strings, and `ProfileEntity` now exposes `firstName`/`lastName` as getters, so this binder should use the same access. I want `activity.resourceProvider.getFormattedString(R.string.claimed_by, ...)` in both branches, passing the same arguments as today. I keep the visibility handling exactly as it is.

I still need to check that the activity actually exposes `resourceProvider` as a property and that `getFormattedString` takes varargs the way `getString` did. A test should pin the visible text for both the profile-name branch and the status branch. It should also confirm that the GONE cases stay hidden.